HttpFetcher treats only a 200 status as success, so 201, 204 and other 2xx responses are read from the error stream, and their bodies are lost or come back null. It also overwrites any connect timeout already set on the connection with 2000 ms. Every 2xx response should be read as a success, and a caller-chosen connect timeout should be respected.

When reading a response, the code compares getResponseCode() against HttpURLConnection.HTTP_OK and falls back to getErrorStream() for everything else. For a 201 from a POST or a 204 from a DELETE, that is the wrong stream. getErrorStream() probably returns null when there is no error, so the body is dropped. Checking the code with integer division by 100 equal to 2 covers the whole 2xx range in one comparison. I prefer that to listing individual constants, which would miss codes nobody thought of. configureConnection also sets the connect timeout to 2000 ms unconditionally, which clobbers any value configured on the connection earlier.

Zero is the URLConnection default and means an infinite timeout. So I only apply 2000 ms when getConnectTimeout() returns 0 and leave any other value alone. The read timeout stays fixed at 2000 ms. The comments above the configureConnection call and the stream branch need to describe the new behaviour. Tests should check that 201 and 204 bodies come from the input stream, that 404 and 500 still use the error stream, and that a preset connect timeout survives while an unset one becomes 2000.